On the Indo-Nepal KYC screen, the system may recreate the screen while the camera or picker is open. If it does, the returned document photo is lost, because the screen no longer knows which document was being captured or where the capture file was. Also, leaving the screen right away still fires the delayed KYC status fetch. Both should be fixed so uploads survive recreation and no stray fetch is sent.

Today onCreate restores nothing. TYPE (which document is being captured) and file (the camera's output file) are fields that get set before launching the camera or picker, and onActivityResult relies on them to upload the right document. When the process or activity is recreated while the camera is open, those fields come back null, so the result can't be routed. I'll write both to the bundle in onSaveInstanceState and read them back at the start of onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without a custom parcel. The fields are null before any capture starts, so saving them as null is harmless.

The KYC status fetch is posted 800 ms after onCreate. Its result can replace the form or leave the screen, so running it after the user has pressed back is wrong. Cancelling the posted runnable would mean keeping the Handler around. A guard on isFinishing() inside the runnable is simpler. The AEPS KYC form and the charges screen get the same treatment.

Tests should check two things. First, a camera PAN photo is uploaded after the screen is saved and rebuilt. Second, pressing back immediately sends no GetIndoNepalKycNew call.